String lookups for user-facing labels go through WaterUtils.getString2. This covers loading-step texts, nutrient names, reminder intervals, menu titles and error dialogs. The "2" suffix is an unclear leftover name. Callers should use one plainly named string accessor so the API is consistent and easier to read.

In this enum, the label method switches on WhenMappings.$EnumSwitchMapping$0 by ordinal. It returns WaterUtils.getString2 for str_analyzing_data, str_calculating_daily_goal, str_adding_helpful_tips or str_done. Any other case calls FeatureInitializer.throwProtocolException and returns null. The same getString2 call appears in Nutrient, MenuSection, ReminderInterval, OtherDrinkViewModel2, DeferredAction and the cup save paths. I want every call site to use a single accessor named getString. That is a straight rename at the call sites, and it keeps the resource IDs, branch order and fallback exactly as they are.

I still need to check whether WaterUtils already has a getString overload that takes an int. If it does, I must confirm that overload does the same thing, so that no caller silently picks up different behaviour. Then I remove or retire getString2 once no callers remain. Separately, CupIngredientSaver's alerter changes from BaseActivity to PremiumActions, which probably also needs showErrorDialog. A test should confirm that each LoadingStep still returns its expected localized string.